The local that holds the stored pitch is called `pi` wherever a point is saved or a player is teleported to one. This reads like the constant π and hides what the value is. The name should say pitch, and teleport and save behaviour should not change.

In the minigames teleport handler, the spawn is read from the `Minigamesspawn` config section. Yaw and pitch come out as doubles, and the pitch lands in a local named `pi`. A `Location` is then built from the world and the coordinates, with yaw and pitch set afterwards by narrowing casts to float. Calling it `pi` is misleading. Anyone reading `(float) pi` could reasonably think 3.14 is being passed. The same name is used in the infopoint teleport and in every save branch of the management command, for the Infopoint, Minigamesspawn, Paintball, Paintball[WE] and BlockHunt sections. So I'm renaming it in all of those places at once, so the read and write sides stay consistent.

This is a rename of a local variable only. The config keys stay `.pitch`, so existing yml files keep loading. The casts and the order of operations stay as they are. It's worth a quick compile and one teleport check to confirm the pitch is still applied, but nothing behavioural should need a new test.